Parts of the client code write out fully qualified type names inline, for example java.util.Map.Entry in the breach wind-down loop of FishSchoolClientRuntime. This makes those lines noisy and harder to read. The code should use the short, imported names instead, with no change in behaviour.

In FishSchoolClientRuntime's tick, after the live breaches are processed, the code walks copy.breaches with an explicit iterator. That way it can remove an expired entry while iterating. Both the iterator's type and the loop variable spell out java.util.Map.Entry<UUID, LegendaryBreachPresentation> in full, while UUID and Iterator already appear as simple names. I will shorten these to Map.Entry. That needs java.util.Map to be imported in this file. If it is not already there I have to add it, and I need to check that no other Map type is imported that would clash. The same kind of cleanup applies to the CompanionStorage and FishSpec references in the companion input and visuals code.

I am keeping the explicit iterator rather than rewriting the loop as removeIf or a for-each. The body branches on tickedBreaches and expired() and also stops and ticks leftover breaches, so the loop does more than a simple filter. This is a pure readability change, so no new test is needed. It only has to compile, and the existing breach expiry behaviour should stay the same.